The build-type and flavor checks in ActualtimeTask and the other GLPI network tasks are hard-coded string comparisons. Debug logging is therefore always off, and the App-Token header is always sent, whatever the actual build. Both decisions should follow the real build type and product flavor, so debug builds log errors and only the full flavor sends the app token.

In ActualtimeTask, onCancelled logs the error through Log.wtf only when "release".equals("debug", ignoreCase = false) holds. That comparison is constant and always false, so the log line never runs. doInBackground adds the App-Token header when "Full".equals("full", ignoreCase = true) holds. That is also constant, but always true, so every flavor sends the token. These literals probably got frozen in from values that were once meant to be the real build type and flavor. The same pattern sits in ItemDetailsTask, UserPhotosTask, AssignUserTask, UserPhotosLoader and TicketFetchTask. A comment in AssignUserTask even points out that its flavor check always holds.

Rather than patch each literal, I want one helper, app.cyravia.util.BuildFlavor, with isDebug() and isFull(), and every task calls it. The rule then lives in one place. I still need to check how the helper reads the build type and flavor from the build configuration. Behaviour changes in two ways. Debug builds now log, and non-full flavors stop sending App-Token, so those builds' server setup should probably be checked. A unit test should pin both predicates for each build variant, and confirm that the header is added only when isFull() is true.